Robolectric UI tests that open screens against the test backend leave network requests running after a test ends. A late reply can land during the next test and make it fail or flake depending on order. Each test should let its own requests finish before the next one starts.

Right now OutstandingDetailsTest has no teardown. Its class setup only starts Backend.server, and the screens it opens fire requests through the API request manager that can still be pending when the test method returns. In the shared Robolectric process, those responses then reach the next test's state. The same happens in the other screen tests. The ones that sign out in an @After are the worst case, because logout can race with a late response.

I'll add a shared Requests.settle() helper next to LaunchPresenterTest. It waits, up to a 5000 ms bound through Screens.waitFor, until getApiRequestManager().hasJobs() is false. Each test class calls it from an @After. In classes that already log out, it goes first, so the pending work finishes while the session is still valid.

I'm not cancelling the jobs instead, because then each test would have to know which requests its screens started. Waiting uses the manager's own hasJobs() check and is the same for every test.

I still need to check whether waitFor fails or just returns when the timeout runs out. What the suite should pin down is that tests pass in any order.